The colour palette's swatch code is hard to read and maintain. Its calls for splitting the colours into rows, bringing a focused swatch into view, reacting to focus changes, attaching semantics and drawing the border all go through helpers whose names are unclear, so nobody can tell at a glance what each step does. The other screens that share these patterns have the same problem. The palette should use the clearly named Compose and Kotlin library calls for each step, with its behaviour left exactly as it is: rows of seven, scroll-on-focus, the accessibility label, the 38 size and the 3-or-1 border.

Right now the palette grid splits `colors` into rows of seven through `CollectionsKt.s0` and walks the result with an iterator. Each swatch remembers a `c0.b_2` instance, created only when the slot holds the composer's empty marker, and passes it to `relocation.a_2.a` on the incoming modifier. Focus handling goes through `focus.a_2.e`, semantics through `j2.k_2.a(..., false, semanticsBlock)`, and the border through `BorderKt.u`, with width 3 when selected and 1 otherwise. From the arguments and the comments these are clearly chunking, a bring-into-view requester and its modifier, an on-focus-changed modifier, a semantics modifier with merging off, and a border. But the names are unclear, so the code hides its intent and ties the file to identifiers I can't reason about.

The fix is to name each call for what it does. That means `chunked` for the rows, and `BringIntoViewRequester()` from `BringIntoViewRequesterKt` for the remembered object, typed as `BringIntoViewRequester`, with `bringIntoViewRequester` applied to the modifier. It also means `FocusChangedModifierKt.onFocusChanged` and `SemanticsModifierKt.semantics`, keeping `mergeDescendants` as false. Every argument stays the same, so rendering, focus and accessibility shouldn't shift at all.

The border is the one place where I won't call the library function directly. The public `border` takes a `Dp` width and a `Color`, and both are inline value classes, so calling it cleanly from Java is awkward. The file already sends `size`, `background` and `copy` through `app.compose.ComposeInterop`, and the row-entry code that draws the same kind of border is moving to `ComposeInterop.border` too. I'll use that helper here so the unit handling lives in one place. The width expression `selected ? (float) 3 : 1` stays as it is.

Types have to line up across files. The remembered value is cast on read, so the cast has to be `BringIntoViewRequester`, the type that is now created; a mismatch would fail only at runtime. `StateTransitionAction` holds the requester that the focus callback launches against, and its field and constructor parameter must change to `BringIntoViewRequester` at the same time. That class is probably what builds `rememberedValue3`, so the cached `onFocusChanged` keeps the same requester it captured. The sidebar code casts its requester list to the old type, and both the sidebar and section-list code call the old relocation helper, so they need the same rename. Any other users of `c0.b_2` or `a_2.a` still need a look before I'm confident the old names are gone.

Edge cases are mostly the ones that already exist. `chunked(colors, 7)` leaves a shorter final row when the count isn't a multiple of seven, the same as before. The remember blocks still compare against `Composer.Companion.getEmpty()`, so a requester is made once per swatch and the focus handler is rebuilt only when the scope or requester changes, as the comment says. The replace-group keys are unchanged, so the slot table layout doesn't move.

A test should pin down the behaviour that a wrong mapping would break. It should check that a palette of more than seven colours lays out rows of seven with the remainder on the last row, and that focusing a swatch asks its parent to bring it into view. It should also check that the swatch exposes its semantics label without merging its children, and that the border is 3 wide when selected and 1 otherwise, with the circle shape and 38 size.